Saving a stop's details as the backend returns them goes through a one-off insert helper instead of the repository's normal job mechanism that other stop writes use. Stop detail persistence should run as a regular repository job, so all stop writes are handled the same way.

Right now updateStopDetails in StopRepository calls repository.stopInsert(stop), an extension imported from app.jobs. That call writes the StopResponse straight through a helper and skips the runJob path that the DeliveryRepository offers. I want this write to go through that path too. My guess is that runJob is where ordering and bookkeeping for jobs live, so a write that bypasses it probably escapes that handling. The cleanest move is to wrap the stop in StopResponseCoroutine(repository, stop, null) and hand it to repository.runJob. I'd rather not patch stopInsert itself, since the job class seems to be the shared unit for this kind of work.

I still need to check what the null third argument means for StopResponseCoroutine. Probably it's an optional callback or extra payload, and it should be fine to leave empty here. The return type of updateStopDetails now follows runJob, so callers may need a look. If stopInsert has no remaining users, it can be removed. A test should show that updateStopDetails stores the stop unchanged and that it goes through runJob.